The playlist rename action in PlaylistMenuClickListener builds its dialog from a custom PopupSheetDialog and reads the title from fragment.binding.titleText. Neither matches the current sheet dialog class or the current PlaylistSubFragment binding, so the rename flow does not build. Renaming a playlist from its menu should open the bottom sheet and update the visible playlist header again.

Right now the rename branch takes the fragment's context and playlist. It reads an AppCompatTextView from fragment.binding.titleText, creates a PopupSheetDialog with theme 2132082981, sets the peek height through getBehavior(), and then inflates the AdContainer layout for the input. The binding field for the playlist header is probably headerDescription now, which fits the other renamed binding fields in related classes. The sheet type should be Material's BottomSheetDialog, which has the same (Context, int) constructor and exposes getBehavior().setPeekHeight(int, boolean). It is a direct replacement and needs no wrapper.

I am changing only the import and the two references. The theme id, the peek height value, the MultiTypeCallback kind 16 and the InputMethodManager handling stay as they are. ExpandedBottomSheetDialog is still imported and I am leaving it alone. I still need to confirm that headerDescription really is the text view that shows the playlist name and that the rename callback writes to that same view. A test should open rename, confirm that the sheet appears with the keyboard, and check that the header shows the new name.